The consult tests need a way to reach a view inside the razerdp popup that was shown last, for example to drive the patient list's filter sheet. Right now that lookup, with its reflection into the popup library, lives as a private helper inside the patient list fragment test. Any other test that opens a popup must copy it. I want one shared lookup in the consult test support, and the patient list test should use it. The filter-sheet test should then behave exactly as it does now: it finds the sheet and applies a service-type filter.

Today `PatientListFragmentTest` carries its own `inLatestPopup(int id)`. It asks Robolectric's application shadow for the latest `PopupWindow` and returns null if there is none. Otherwise it uses a small `field` walker that climbs the class hierarchy to read `mBasePopupContextWrapper`, then `helper`, then `mPopupWindow`. It casts the result to `BasePopupWindow` and looks the id up in its content view. Any reflective failure becomes an `AssertionError`. This works, but it is private, and the knowledge of razerdp's internals is locked inside one test class. The test already leans on `ConsultTestSupport` for `idle()` and `waitFor`, so popup lookup belongs in that support class too.

I plan to delete the private helper and its `field` walker from the test. Both call sites will go through `ConsultTestSupport.inLatestPopup`: the one that fetches `rv_filter` and the one that taps `tv_sure`. For the tap I give the call an explicit `<View>` type argument, which makes the type used for the chained `performClick()` plain. Once the helper is gone, the imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `BasePopupWindow` are unused in this file, so they go as well. I need to check that the shared version keeps the same contract. It should return null when no popup has been shown, so the "the filter sheet" `assertNotNull` still gives a clear message. It should search the field chain through superclasses, since the wrapper field may be declared on a parent class. And it should turn a missing field into an assertion failure rather than a silent null.

I keep this a plain move and do not reach for some other route, such as finding the popup's views by walking the window's decor view. The reflective path is already known to reach the right content view for this library, and changing the approach at the same time as moving it would make any failure harder to place. One edge case stays as it is: "latest popup" means the last one shown, not necessarily one still showing. If a test closes a sheet and then looks up ids, it could get a stale view. I leave that behaviour unchanged here.

The existing filter test is what pins this down. `llScreen` opens the sheet, and the adapter holds 9 rows. Row 3 has the header "服务类型". Tapping the consult tag and row 7, then `tv_sure`, must make the next page request carry `drServiceTypeEnum` set to `CONSULT`. If that still passes through the shared helper, the move is sound.